The station selector endpoint (hps/message/station/selector) is declared in three places: in the message module, in the tools kit client and API, and again inline in the collect presenter. The collect presenter also sends an open_id parameter. The duplicates should go, and all callers should use the message module's single entry point, so that the endpoint is maintained in one place.

KitApi declares queryStationList against hps/message/station/selector, and KitClient wraps it by putting "needAll" into a map. Its own comment says it is the same interface as the message module. CollectPresenter goes further. It defines a nested, package-private StationApi with fetchStationSelector and builds it through ApiClient, passing "open_id". That makes three copies of one endpoint, and the tools module depends on the message module's StationInfoBean only because of them. I'll route both callers through MessageManager.getInstance().fetchStationSelector, which probably takes the needAll value. VideoControlPresenter keeps passing "1", so the list still starts with "全部" (All).

CollectPresenter's openId argument will no longer be sent. The account is taken from the token, so the call passes "". I still need to confirm that the backend really ignores open_id and treats an empty needAll as "no All entry". After this, the StationInfoBean import can be dropped from KitClient and KitApi. A test should check that the video-control list still begins with the all entry and that the collect list has no such entry.